The shared date-time formatter in GlobalConst is declared using the unclear types h8.b_2 and h8.a_2. It should be declared with the real Joda-Time formatter types instead, so readers and callers can tell what it is and use it with Joda's DateTime API. The pattern must not change.

Right now GlobalConst declares DATE_TIME_FORMATTER as a b_2 built through a_2.b("yyyy-MM-dd E HH:mm:ss"). The names say nothing about what they are. From how callers use it, such as formatting "now" for launch-history timestamps, it is probably a Joda-Time formatter. I'll type it as org.joda.time.format.DateTimeFormatter and create it with DateTimeFormat.forPattern using exactly the same pattern string. The Javadoc warns that the formatter is shared, so editing the pattern would change every formatted string. Values already stored under this pattern, like launch-history timestamps and possibly the update times CheckUtil reads back, also depend on it staying the same.

Other files move off the same unclear h8/d8/e8 names in the same pass. For example, LaunchHistoryRepositoryImpl now calls DateTime.now().toString(GlobalConst.DATE_TIME_FORMATTER), so the declared type has to be what DateTime.toString accepts. Any remaining users of the constant still need a look. A test should format a fixed DateTime with the constant and check the result matches the "yyyy-MM-dd E HH:mm:ss" shape. It should also parse that string back to the same instant, to seconds precision.